When a knowledge question has no options, opening it in the answer-questions screen crashes while the option rows are being sized. Such a question should open normally and simply show no option rows. Questions that do have options should keep laying out as they do now.

The fragment sets the option list's minimum row height by taking the recycler view's height, subtracting twice the spacing (32 dp on a pad, 16 dp otherwise), and dividing the rest by optionList.size. That is integer division, so a question whose option list is empty throws an ArithmeticException and the screen crashes. I could put an early return or a branch around the setup when the list is empty, but the adapter setup still has to run, and keeping the flow unchanged is simpler. Clamping the divisor with coerceAtLeast(1) avoids the crash. With an empty list, the row height computed this way is never used because no rows get bound, so its value does not matter. I'll note this in the comment.

Counts of one or more divide exactly as they do now, so nothing changes for normal questions. A test should open a question with zero options and confirm there is no crash and no rows. It should also check that three options still split the height evenly.